Logging is split across several Logger classes in different packages (logging, log, routerutil), each with its own call style, and the component-call and interceptor code depends on whichever one it happened to import. The wish is for this code, starting with the in-process component call path, to log through the single app-wide logger so log output and tags stay consistent and the old loggers can be retired.

CallComponentInterceptor imports logging.Logger and calls Logger.debug with a tag, a format string and varargs. It does this twice: once after a synchronous componentHandler.call, and once in deliverResponse, which the async path reaches through callAsync. Both log the caller package, component, action and response. The shared app.log.Logger is the target, and other callers moving to it pass one finished message string after the tag, building it with String.format where there were placeholders. So the plan here is to switch the import and wrap each format string and its arguments in String.format, keeping the tag "Prinodor->CallComponentInterceptor" and the message text as they are.

The response is formatted through %s, so a null response probably prints as "null" under String.format, and the behaviour of callback.onReceive stays as it is. The same move is needed elsewhere: IpcInterceptor's error log, the launchers, the selection classes, RouterMeta (logError becomes error), ClassExistenceInterceptor (log becomes debug), and the info calls that become infoWithTag. A test should check that both the sync and async paths still call the callback exactly once, with the response, while logging the formatted line.